On the forgotten-password phone screen, pressing Next passes only the phone number onward, so the verification code the user typed never reaches the reset screen. Requesting a code also doesn't start the countdown when it succeeds, and a failed request may not show its warning line. The code should carry forward, the timer should run on success, and failures should be visible.

Today the btnNext click calls UpdateLoginPasswordActivity.newInstance with the activity, the trimmed phone and a new Login.DataBean. The verification code in cEtGetVerificationCode is dropped, so the next screen has nothing to verify the reset with. I'll pass the trimmed code as an extra argument, which means newInstance in UpdateLoginPasswordActivity has to accept it and put it in the intent. That activity and any other callers of newInstance need a look. In the SMS response handler, a non-success code shows a toast and sets tvWarning's text, but nothing makes tvWarning visible, so the message can stay hidden. I'll set it visible before setting the text.

On success the handler does nothing, so the resend countdown never starts. I'll call initTimer() and then countDownTimer.start() in a new else branch, rather than starting the timer when the button is clicked, so a failed request doesn't lock the button. A test should check two things. First, the code typed on this screen arrives as an extra on UpdateLoginPasswordActivity. Second, tvWarning is visible with the server message after a failed request.